Our Realm model classes don't agree on what to call the handle that marks an object as managed. RealmPlaylist, RealmChannel and RealmCategoryUserData call it `realmReference`. RealmGroupOrderingData calls it `realmObject` and implements a different interface, `ManagedObject`. Anyone reading or maintaining these models has to remember which spelling each class uses, and shared code can't treat them alike. All models should expose this handle under one name, `objectReference`, through the common `RealmObjectInternal` contract. Behaviour for managed and unmanaged objects must stay exactly as it is today.

Every accessor in RealmPlaylist works in two modes. It reads a reference property into a local. If that is null, the accessor reads or writes the Kotlin backing field. Otherwise it goes to the stored column named by the string literal, such as "prefer_hls" for isPreferHls. That pattern repeats in the getter and setter of isPreferHls, cloudSyncPreferences, expirationDate, uuid, url, accountName, type, refreshPreferences, allowedOutputFormats, epgSources and timeZoneId. Today the property is the `final override var realmReference: RealmObjectReference<*>?`. RealmChannel and RealmCategoryUserData use the same name. RealmGroupOrderingData uses `realmObject` and implements `ManagedObject` instead of `RealmObjectInternal`.

The cause is the naming drift itself. Since RealmPlaylist marks the property `override`, the name is dictated by the interface it implements. So the rename has to come with `RealmObjectInternal` declaring `objectReference`; that declaration probably changes alongside and still needs a look. I'll rename the override and every local read of it in RealmPlaylist. RealmGroupOrderingData needs two changes: switch its import and supertype from `ManagedObject` to `RealmObjectInternal`, and rename `realmObject` to match. Any code that reads the reference generically will also need updating; that still has to be found.

I could keep the old name and add `objectReference` as an alias, or leave RealmGroupOrderingData on its own interface. Both keep two names alive, which is the problem I'm trying to remove. A straight rename is mechanical and lets the compiler catch anything missed. A stale override or a missing implementation won't compile, so the type checker acts as my checklist.

I'll change the name only. RealmPlaylist's property stays typed `RealmObjectReference<*>?` and keeps its `final` modifier. The other models keep `ObjectReference?`. Each setter keeps its logic. The uuid setter still looks up `metadata.primaryKeyProperty` and throws IllegalArgumentException with "Cannot update primary key property" when the key matches. The comment there, along with the class KDoc, the secondary constructor's KDoc and the `createInstance` KDoc, all mention the old name, so I'll update them too. Otherwise they'll tell readers about a property that no longer exists.

Edge cases are mostly about keeping the null check intact. The secondary constructor relies on the reference being null while it assigns fields, so values land in backing fields. `createInstance` returns `RealmPlaylist()` with the reference null, so the instance is unmanaged with defaults: type "Xtream", a fresh RealmRefreshPreferences, empty lists. Each accessor reads the property once into a local, `val reference = objectReference`, and then branches on that local. The rename must not replace that local with repeated property reads. I also need to catch stray `realmReference` mentions in code, which the compiler flags, and in comments, which it does not. A project-wide search should cover both.

Tests should pin down behaviour, not the name. An unmanaged RealmPlaylist built through the constructor must return the assigned values, and `createInstance` must give a null reference with the listed defaults. Once an object is managed, writes must go to the stored columns, and assigning uuid must throw the primary-key IllegalArgumentException. RealmGroupOrderingData needs a check that it is now accepted wherever a `RealmObjectInternal` is expected, and that its date, groupId and ordering accessors behave as before.